When a device is deleted from the device list, the network menu doesn't refresh. It keeps showing stale state until something else triggers a refresh. After a device removal finishes, the menu should update on its own so that what it shows matches the network.

In DeviceAdapter, the delete path checks that deleteNode is not null and hands it to DbDataUtil.deleteNode. Nothing after that tells the rest of the app the node is gone. Screens that hold the network menu never learn about the removal. The project already uses RxBus for cross-screen notices and has an UpdateNetMenuEvent type, so the natural fix is to post that event. I don't want to post it straight after the call, because the deletion probably completes asynchronously. Sending the event early could let the menu reload before the node is actually removed. Instead I pass a completion lambda to DbDataUtil.deleteNode and send the event from inside it. That probably means deleteNode needs a callback parameter, and other callers need checking. I also need to confirm the subscriber to UpdateNetMenuEvent refreshes on the right thread.

For a test, I'd delete a node and assert two things. First, the menu reflects the removal. Second, the event fires only after the database no longer contains the node. The null-node early return should still send nothing.